The map code in the ad-creation screen calls its marker position `sydney` at every spot where it drops a marker and moves the camera. The name comes from Google's sample template and has nothing to do with Sydney. The point is really the ad's chosen location, taken from saved coordinates, from the user's pick, or from a lookup. Anyone reading the code is misled by the name and has to stop and work out what it means. Please give this variable a neutral, accurate name in each place it appears. Behaviour must stay exactly the same. The business-listing add screen has the same leftover and should match.

In this activity, three places build a `LatLng` called `sydney`. Two are `onMapReady` callbacks: one uses `lat0`/`lng0` and the other uses `llat`/`llng`. The third runs after `LatN` and `LngN` are confirmed non-empty, and there the value comes from `Double.parseDouble`. Each place adds a marker titled `Title` with the app name as the snippet. Each then builds a `CameraPosition` at zoom 12 on the same point and animates the camera to it. The name is a sample-code leftover. It makes the code look as if it points at a fixed city when it is the ad's actual coordinates.

I'm renaming the local to `latLng` in all three spots. A name like `adLocation` would say more, but these are short, single-use locals sitting right beside their construction, so the type-based name is clear enough. It also keeps the three blocks identical, and they already differ only in where the coordinates come from, which map reference they use, and whether they clear the map first. I'm deliberately not pulling the repeated marker-plus-camera logic into a helper. That would be a reasonable cleanup, but it changes structure across two activities, and this task should stay a pure rename that is trivial to review.

The name has to be checked for collisions in each enclosing scope. Both callbacks are anonymous `OnMapReadyCallback` bodies. The third block sits inside an `if` whose surrounding method I still need to scan, in case it already has a local or field named `latLng`. A field with that name would be shadowed, which compiles silently, so that needs checking too. The business-listing activity uses the same three blocks with `sydney` and should get the same rename for consistency. Its odd column alignment can stay as it is.

Runtime behaviour stays the same. The marker title, snippet, zoom 12 and the `animateCamera` call are all untouched, and the parse path still throws on a malformed value, just as before. There is no new behaviour to test. A clean compile of both activities is the real check. After that, a quick manual run confirms the marker and camera still land on the chosen point on first load, on re-pick, and on lookup.